The holiday calendar code is hard to read because of its names. Local variables that hold a color integer taken from the androidcolors array are called "drawable", "drawable1" and "drawable2", although they are not drawables. The list of days in a holiday range is called "final10". The decorator that puts a dot on the last day of a range is called DotDecorator1, which says nothing about its purpose. I want these renamed so they say what they hold and do. Calendar behaviour should not change, so the code is easier to maintain and less likely to be misused.

In Fragment_Holiday, each holiday picks a color with androidColors[i % androidColors.length]. If the holiday is a pair of dates, the color goes to a DotSpanDecorator. Otherwise the color goes to a PresentDecorator covering every day returned by getDaysBetweenDates, and two more decorators are added: a DotDecorator on the start day c1 and DotDecorator1 on the end day c. Every one of these color values is stored in a variable named drawable, drawable1 or drawable2, which suggests a resource id or Drawable when it is really an int from getIntArray. The range list is named final10, and the name gives no hint of its contents. DotDecorator1 is documented in Decorator as "a dot on the last day of a range", but its name only reads as a copy of DotDecorator.

I'm limiting this to renaming. The color variables become color, color1 and color2, the range list becomes daysInRange, and the class becomes EndDotDecorator. I'm not restructuring the code, even though it reloads androidColors from resources several times and computes the same index more than once. Cleaning that up would change more than the naming problem requires. Keeping it to renames means behaviour cannot shift.

Renaming the class also means updating its declaration and constructor in Decorator, plus every caller. Fragment_NoticeBoard builds a DotDecorator1 for its end dates, so that call site has to move too. Other places may still reference the old name and need a search across the project. Since the change is purely a rename, the build compiling is the main check. A useful test would confirm that a multi-day holiday still gets the range highlight and dots on both its first and last day, drawn in the color chosen by its index.